On the warehouse order detail screen, the struck-through original price text looks wrong compared with other text, because applying the strike-through wipes out the text paint's other rendering settings, such as anti-aliasing. The original price should keep its normal rendering and also show the strike-through.

In WareHouseDetialOrderActivity, after filling priceTxt with the formatted original price, the code calls priceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through is left. The comment above the call even says so. That is probably why the text renders without smoothing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive and the strike is added.

I could call paint.setStrikeThruText(true) instead, but keeping setFlags with a bitwise OR is the smallest change and makes the intent plain. I also update the comment so it no longer describes replacing the flags. If this block runs again on the same view, OR-ing is idempotent, so nothing builds up. A check should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG if the view's paint was set up with it.